The blink effect on the LED settings screen no longer compiles. BlinkRunnable still expects the fragment's binding to be the old DemiEffectBinding and still reads the fragment's mHandler field directly. LedSettingsFragment now binds the fragment_home layout and exposes its handler through a getter. The runnable should build against the current fragment and keep alternating the demi image every tick, as it did before.

BlinkRunnable toggles between two drawables on `binding.demiImage`. The `active` flag picks this tick's image and is then flipped. On every path it reposts itself with a 500 ms delay through the fragment's handler. If that handler is null, it stops, and that null is what ends the blinking. Right now it declares the binding as `DemiEffectBinding` and reads `fragment.mHandler`. LedSettingsFragment now holds a `FragmentHomeBinding` for the fragment_home layout and no longer offers `mHandler` to outside code, so both references are broken.

The smallest fix is to retype the two local binding variables as `FragmentHomeBinding` and to replace the three `mHandler` reads with `getHandler()`. That covers the normal path, the Exception path and the Throwable path. I'm not moving the blink logic into the fragment. The runnable's structure already works: the uninitialized-binding check, the retry on exception and the null-handler stop all stay as they are. I need to check that `FragmentHomeBinding` still exposes `demiImage` under that name, since the runnable reads it. I also need to check that `getHandler()` still returns null once the fragment wants the blinking to stop, or the loop would never end. A test should confirm that the image alternates across ticks and that reposting stops when the handler is null.